When Bluetooth turns on or off while a call is ringing, the ringer is reconfigured even if the app does not currently hold audio focus. That can make ringing or vibration start when it should stay silent. Bluetooth changes should only affect ringing that holds audio focus.

Right now updateBluetoothState always calls configureForRingerMode. It passes the system ringer mode from getRingerMode(mIsAudioAllowed), the Uris saved by start(), the new Bluetooth flag and mNeedTonePlay. The comment says this does nothing unless ringing is running. But nothing here checks whether we hold audio focus. If focus was lost or never granted, a Bluetooth toggle can still push the ringer back into an audible or vibrating setup while another app owns the audio.

The smallest fix is to guard the call with mHasFocus, so a Bluetooth change reconfigures only while we own focus. I'd rather not put the check inside configureForRingerMode. Other callers probably reach it during start or when focus is regained, and they may need to run before or just as focus is set. I still need to check where mHasFocus is set and cleared, so that a Bluetooth change arriving while focus is held is applied, not dropped. The comment should mention audio focus as well. A test should pin down two things: toggling Bluetooth without focus leaves the ringer untouched, and toggling it with focus still reconfigures it.